Some local variable names in the card game's bidding and hand-sorting code say the wrong thing. In the robot bid estimation, the counter that tallies how many cards of one suit a hand holds is named as if it counted duplicates. In the user's hand sorting, the four per-suit lists are all named "Clubs" even though each holds a different suit letter (C, F, L, K). Anyone reading or changing this logic is misled. The names should describe what each holds, with no change at all to bidding results or card order.

The robot bidding logic walks through each color and, for colors where the hand lacks the right high cards, counts how many cards in robotCards share that color, using cardLogic.getCardColor. That counter is called duplicate_i, and it appears in two branches. In the first it is compared with "> 2" to decide whether to add to count. In the second, the one with the per-queen random draw, it is paired either with the color being "K" or with the random value equalling 2. Nothing about it counts duplicates. It is simply the number of cards of the suit in hand. The same pattern in the two-deck playing screen uses highCount for this counter, which is just as misleading. I want one name in both places, suitCount.

sortCards has a similar issue. It splits userCards into four lists by the first character matching COLOR_SEQUENCE[0] to [3]. The lists are named colorCClubs, colorFClubs, colorLClubs and colorKClubs. The "Clubs" suffix implies all four hold clubs, which is wrong and confusing. The suit letters already identify each bucket, so cardsC, cardsF, cardsL and cardsK say exactly what they contain. I am deliberately not mapping letters to English suit names here. I can't be sure from this code which letter corresponds to which suit, and a wrong mapping would mislead readers again. The two-deck file's per-suit tallies in Select2Deck_BidValue get the same treatment: spadeCount and the rest become lCount, fCount, cCount and kCount, keyed to the letters the code actually tests.

The code suggests an alternative: pulling the repeated suit-counting loop into a helper, since it appears twice in this method and again in the other screen. That would be a behavioral refactor touching several call sites and the separately seeded Random draws. I want this to be a pure rename with zero risk, so the loops, comparisons and random calls stay exactly as they are. The comment about the draw being taken only for this queen still reads correctly and needs no edit.

The edge cases are only about scope. Each renamed variable is local to its block, and I must check that no other variable named suitCount or cardsC already exists in an enclosing scope where shadowing could cause trouble. After the rename, the insertion order into userCards stays C, F, L, K by COLOR_SEQUENCE index, and cards whose first character matches none of the four are still dropped, as the method's doc comment notes.

Because behavior is meant to be identical, a test should pin that down. For a fixed hand, sortCards should produce the same ordered list as before. The deterministic part of the bid, the "> 2" threshold branch for a non-K color without the ace, should yield the same count. The random branch can be checked by its K path, which doesn't depend on the draw.